Opening an ECG recording's detail for a recording the phone does not yet hold fetches it from the backend, but the detail still never shows it. The reading ends up somewhere the ECG screens don't read recordings from, and the write is attempted on the main thread, where Room refuses it. Fetched readings should be stored where the ECG screens read their recordings, with a created time in the same local-milliseconds form the recordings list uses. That way the same recording isn't duplicated, and reopening the detail shows it with its heart rate.

Today, for kind 27, `EcgCallable` takes the reading out of `EcgReadingResponse` and builds an `Analysis`. It holds the reading's id, file path, result value (defaulting to 0) and, when a duration is present, the per-minute `ItemResult`s from `EcgViewModel.buildItemResults`. It writes that through `analysisInsertAdapter` in a hand-rolled transaction, then emits true. A response without a reading emits false. So the only thing persisted is an ecg_analysis row, while the ECG screens read their recordings from ecg_data. A recording fetched for the detail never becomes something the detail or the list can display.

There is also a threading problem. SwitchCallback kind 26 subscribes on the main thread, and the insert runs synchronously inside `subscribe`, where Room won't write. I could push the fix into the caller with a `subscribeOn`, but that changes other code's contract. Instead I'll keep it local. The body runs on a plain worker `Thread`, which inserts via `ecgDao<EcgDao>().insertAll(listOf(reading))`, and I post `onNext(true)`/`onComplete()`, or `onError(e)` on failure, back through a main-looper `Handler`. That way the subscriber keeps receiving results on the main thread as before. The no-reading path still emits false synchronously. The analysis-building code and the `EcgViewModel`, `Analysis` and `ItemResult` imports go away.

The `created_at` value matters because the list stores it as local milliseconds. If I store the server's string as-is, I probably get a row that sorts or matches differently from the list's copy of the same recording. I normalise it before inserting. `recorded_date` wins when it is non-empty, then `createdAtUtc`, both converted with `AppUtils.convertUtcToLocalMillis`. Otherwise a non-blank `createdAt` is parsed with `AppUtils.parseDateTimeToMillis`, and a blank one is left unchanged. Replacing the list's row for the same id depends on `insertAll` using a replace conflict strategy, which I still need to confirm in `EcgDao`. Parsing failures throw inside the worker and surface as `onError`, so nothing is silently half-stored.

A test should go through the real flow. It signs in as a provider, registers a patient, uploads a 30-second recording with heart rate 72, and reads its id from the records list. It checks that ecg_data has no row for that id, then opens `ECGDetailActivity` with the record id and patient id. It waits until exactly one ecg_data row exists for that id. Reopening the detail should then show "1/1" as the analysis order and "72" as the heart rate.